The suspend DAO implementations give their trailing coroutine parameter meaningless names. StatisticsPostAUDao_Impl uses p1, and its sibling DAO implementations use p1, p2, arg1 or arg2. These names are inconsistent and say nothing about what the parameter is. Anyone reading, stepping through or searching these methods has to work out that it is the Continuation handed to CoroutinesRoom.execute. The goal is one descriptive name for that parameter across all the DAO implementations. Behaviour must not change: same transactions, same rollback semantics, and the same signatures apart from the parameter name.

In StatisticsPostAUDao_Impl, four suspend methods take a Continuation as their last parameter, named p1. They are the array and List overloads of deletData and insertData. Each wraps its work in a Callable that begins a transaction, runs the delete or insert, marks the transaction successful and ends it in a finally block. It then passes that Callable and p1 to CoroutinesRoom.execute with the in-transaction flag set to true. The name p1 is the only thing wrong here. It hides that this is the coroutine continuation, and other DAO implementations use a different scheme again: arg1 and arg2 in UserPostsAUDao_Impl, p2 in PostCommentersAUDao_Impl's latestUpdateFor.

I'll rename the parameter to continuation in every such method and update the matching argument in the execute call. Java parameter names are not part of the method signature, so overriding the StatisticsPostAUDao interface is unaffected. Kotlin callers never pass the continuation explicitly. The only way to break something is to rename the parameter and miss the argument, and the compiler catches that. One alternative would be a shorter name like cont. Another would be to leave the generated-style names and add comments. I prefer continuation because it matches the parameter's type and can be applied uniformly to every DAO implementation. The same rename goes into StoryViewersAUDao_Impl, PostCommentersAUDao_Impl and UserPostsAUDao_Impl, including the query methods minPostTime, getPost and latestUpdateFor.

The transaction bodies, the doc comments about all-or-nothing behaviour and the execute flags stay as they are. No test needs new behaviour pinned down. Existing tests should still show that a failing row in insertData or deletData rolls back the whole call for both overloads. A clean compile is the main check that every reference was updated.